The event processor now emits the Room-backed event model and uses the new logger, but the processed-event writer still expects the old event type and logger. It should write each processed batch back onto the rows that are already stored, so those rows carry the session's user, and it should still log every event.

Today ProcessedEventWriter takes app.events.AnalyticsEvent and app.logging.AppLogger. It calls logger.error when the source fails and logger.debug for the summary line. It hands the non-EDGE_ONLY events to eventDao.insertEvents. The processor now emits model.AnalyticsEvent2, so I import that type under the AnalyticsEvent alias and switch to logging.AppLogger. That logger offers log with an optional throwable, so both the error and the summary go through log. Its name field is probably nullable, so the joined summary uses orEmpty.

The events that reach the writer come from rows already in the table. Inserting them would likely add copies or clash on the primary key, so I switch to eventDao.updateEvents. The exact conflict behaviour still needs a check. visibility is now an @Ignore var and not a column, so rows loaded from the database have null visibility and pass the EDGE_ONLY filter. The test should insert one event, run the processor and writer together, and expect observeEventsByUser("u-1") to return that row enriched with the session user.